The month profile card shows the wrong summary. It reads the month's general content and title line. It should show the month's ten-god (shi shen) tag, and fall back to the ten-god line, so that the card matches the ten-god reading the month screen now presents.

Right now `ProfileCardUi` sets `summary` from `cached.liuyueContent`. When that is blank according to `y5.n_2.X0`, it falls back to `cached.titleLine`, taking the trimmed text after the full-width colon "\uff1a". The comment names `cached.summary` first, but the code actually reads `liuyueContent`, then the colon split, then `month.description`. The card's headline is therefore the month's generic content, not its ten-god tag. I'll point the primary source at `cached.shiShenTag` and the fallback at `cached.shiShenLine`. The colon-split logic and the `month.description` fallback stay as they are. The ten-god line probably uses the same "label:value" shape, but I still need to check that.

Both fields must exist on the cached object and be filled from the month data. This ties in with the view model now loading month fortune alongside the flow reading, which likely happens in files I still need to look at. A test should cover three cases: tag present, tag blank with a line containing the colon, and both blank, where the card should fall through to `month.description`.